There are two gaps in the QA section. First, when a question in the QA tab arrives with all of its replies already loaded, each reply should show in the question's reply list. There should be no "all replies" footer, and every reply's content should be visible. Second, the question details screen opened from a question must survive being recreated, for example when the device is rotated. After recreation it should show exactly one question-details view in its content area, still displaying the question. Users who rotate or whose question lists are fully loaded should see correct, non-duplicated content.

Today the QA tab lists questions in a RecyclerView (contentRcy in QATwoFragment), and each question row has a nested replayList. A question with nodeSize 2 and two entries in nodes has every reply loaded, yet the row probably does not render each reply correctly. It may treat the loaded set as partial and add a footer, or it may bind the same entry twice. I want the row to show exactly two reply items in order, "建议4周后复查" and then "可加做胎儿头颅MRI". The cause likely sits in how the adapter compares nodeSize with the length of nodes when it decides on the footer and indexes items. I need to look at that adapter and fix it there, not in the test.

Next is CommentActivity. It hosts QADetailsFragment in flContent. On recreation the FragmentManager restores the old fragment, and the activity probably adds a new one unconditionally in its setup code. That leaves two QADetailsFragment instances in flContent. The fix I prefer is to add the fragment only on first creation, for example when there is no saved state or no fragment in flContent yet. The alternative is to replace on every creation. That throws away the restored state and reloads needlessly, so I am not taking it. I still need to check that the restored fragment keeps its arguments (question id "2001", the 9999 code and the title) and reloads or keeps its view. After rotation it must still show "孕12周NT值2.8mm需要做哪些检查？".

For the tests I add two cases. The first seeds question 2003 with two nodes and asserts the reply count is 2, so there is no footer, and checks the text of each item by position. The second signs in, starts CommentActivity through its companion, builds it from the next intent with an ActivityController, and calls recreate. It then counts the QADetailsFragment instances attached to flContent and expects exactly one, then checks the question title is still shown. That test needs the Robolectric and ActivityController imports.

Edge cases to keep in mind include a question with zero replies, and one whose nodeSize is larger than the nodes list. In the second case the footer should still appear. I will make sure the footer condition covers both. Apart from fixing the adapter and the activity's fragment setup, nothing else in this area should have to change.